The Absentees screen shares its offline cache with the Due List screen. Opening Absentees while online can disturb what Due List kept for a class, and offline either screen may show the other's data. Each screen should keep its own cached response, so that a class's due list seen earlier and the absentees list both stay available offline. Separately, if the Absentees load fails or returns nothing and the user then picks a date, the screen should stay up with an empty list instead of failing, because nothing is selected in the class spinner yet.

Today the fragment reads and writes its cached JSON under the "mStudentDueList" key, passing Loginid and Class with Uri.encode(Utilities.strempty1) as the class. After a load, the code deletes and then inserts that same entry. That is the due list's key, so the absentees response probably lands on, or replaces, a due list entry whenever strempty1 matches a class the Due List screen cached. When offline, the absentees screen may then read back a due list payload. The fix is to give this screen its own key, "mAbsenteesList", stored per user with no class part, because a single absentees response covers every class and the spinner filters it locally.

That means calling a form of Utilities.setJSON that takes the activity, the key and just the encoded user id, and forms of mydb.deleteJsonText and insertJsonText without the class argument. I still need to check that these overloads exist and store rows the same way the class-aware ones do. The read in onCreateView and the write after the load must use the same key and user id, or the cache will never be hit.

The second problem is in the date handler. It calls classSpinner.getSelectedItem().toString() right after parsing and formatting the date, and that throws when the spinner is empty, which is what happens after a failed or empty load. The inner check comparing toString() with null can never be true. I am reversing the outer test to "All Class".equals(getSelectedItem()) and testing getSelectedItem() against null directly. In the null case the handler then builds an empty adapter by passing the selection cast to String, which is null, into getStudentList. I am assuming getStudentList returns an empty list for a null class, but that still needs a look. There is also a second crash waiting here. list is assigned only in the load's post-processing, so when a load never completes, the handler would call setAdapter on a null field. I will look up the ListView in onCreateView right after the spinner. I will keep the lookup in the load too, because that code works against the view it fills.

classlist.clear() runs on the background thread while the spinner's adapter may still hold that same list. Assigning a fresh ArrayList there leaves the adapter's current data alone until the new adapter is set on the UI thread. Clearing and notifying would need a hop to the UI thread first, and a new list avoids that.

Edge cases include the offline path where the cache has no entry for the new key: the no-internet dialog still decides whether to return the bare layout. Any users upgrading will have nothing under "mAbsenteesList" until they load once online. Old absentees rows stored under the due list key are not migrated. They will simply be overwritten as the Due List screen saves its own data.

Tests should pin down two things. First, after viewing Class 7 on Due List and then Absentees online, both screens still show their own rows offline, with ROHAN SHARMA on the due list and MAYA GURUNG among the absentees. Second, with the server stopped, opening Absentees, waiting for the dialog to close, picking a date and confirming leaves the absentlist adapter present with a count of zero.